Solidifying parameters to a device can hang forever. After the solidify request succeeds, the code waits for the device to report a final state, and it has no time limit. It should give up after about 10 seconds and treat that as a finished (state 3) result, the way setting parameter values already does. That way a device that never answers cannot lock up the caller.

Once SolidifyingParamToDevice returns true, the method goes into a while(true) loop. At most once per millisecond it calls GetSolidifyingParamState and leaves only when the state is 2 or 3. If the device never reaches either state, the loop never exits and the calling thread hangs. The existing comment says as much: no timeout. It does not say that setParamValueToDevice handles this case by forcing a result after 10 seconds. Matching that keeps the two operations consistent for callers, so I'll do the same rather than invent a new outcome like throwing an exception or returning a separate error code.

I'll record a start time next to lasttime. At the top of each pass, if 10000 ms or more have gone by, I set i to 3 and break before polling again. That means i = 3 on timeout looks the same as a device-reported 3, which is what setParamValueToDevice probably does. I still need to check how callers read 3. A test should stub the state call to return something other than 2 or 3 forever, then check that the method returns after about 10 seconds with 3. It should also check that an early 2 or 3 still returns right away.